The main gesture screen no longer builds against the current gesture and function-choose view models or the Ble manager. It still calls methods that those classes no longer expose: resetting the query counter, filtering gestures by layout, initialising function data, checking whether Bluetooth is on, and starting the gesture query. It also registers its broadcast receiver differently from the sibling gesture screens being updated with it. The screen should compile against the current APIs and keep its behaviour: one query burst per minute, the loading dialog closing on replies or timeout, and the same layout choice.

Today `GestureShowMainActivity` resets the counter through `gestureViewModel.setQueryCount(0)`. It keeps the result of `filterGesturesByLayout(device)` as it is, feeds `device?.model` (nullable) into `functionChooseViewModel.initFunctionData`, gates the refresh on `Ble.getInstance().isBleEnabled()`, and fires the query with `queryAllGesture(device)`. The view models and Ble have moved on. The counter is now a property `queryCount`. The query is `sendLayoutCommands`, the function-choose check is `checkShowXiMalaya`, which probably wants a non-null model string, and Bluetooth state is `isBleEnable()`. The filter probably returns a read-only list now, while `gestureShows` stays mutable, so I copy it with `toMutableList()`, which keeps the null case intact. `GestureShowActivity` and the adapter are being moved to the same names in the same pass, so the screens stay consistent.

For the receiver I am switching from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, matching `GestureShowActivity`. `GestureFunctionChooseActivity` guards that flag behind a TIRAMISU check, though. So I still need to check the project's minimum SDK to be sure the three-argument call is fine on every supported version here, or whether this screen needs the same guard. The `receiverRegistered` flag and the onStop pairing stay the same.

One behaviour change needs a look. When `device` is null, `device?.model.orEmpty()` now passes an empty string where null used to go. I should check that `checkShowXiMalaya` treats an empty model as "no Ximalaya". The 60000 ms throttle, the 6 s fallback timer, `hasNormalGesture` taken from the first entry, and the dismissal reset all stay the same. Tests should pin down three things. Replies reaching the expected count dismiss the dialog, set `queryCount` back to 0 and dispose the timer. A second refresh inside 60 s sends no commands. The layout still follows the first filtered gesture.